The conversation list still calls listener setters on the history fragment and a contact lookup on the call service that no longer match the APIs the chat screens now use. The list should wire click and long-click handling and resolve dialog titles through the current calls, so it builds and behaves as before.

Right now ConversationListFragment wires its two conversation listeners onto ConversationHistoryFragment through setItemClickListener and setItemLongClickListener. When a row is long-pressed, it resolves the contact with getCallService().findContact on the normalized session number. Those lookups are being renamed across the messaging code. ForwardHistoryAdapter, for example, now goes through getContactByNumber. So this fragment has to follow, or it drifts out of step with the rest. Probably the history fragment now exposes setOnItemClickListener2 and setOnItemLongClickListener2 instead. I still need to check that those setters take the same listener types as conversationClickListener and conversationLongClickListener.

I am keeping the rest as it is. The number is still normalized with PhoneNumberUtils.normalizeNumber and initAdapter(). The title still falls back from contact name to display number to raw session number. A null contact still takes the fallback branch. I need to confirm that getContactByNumber returns null for unknown numbers, the way the null check assumes. A test should pin down three things: tapping and long-pressing a row still reach the listeners, a known contact's name titles the dialog, and an unknown number falls back to the session number.